The error callbacks in FingpayNewOnboardingActivity name their parameters `i` and `str`, and DownloadTask's background method names its argument `m`. These names say nothing, so the code is harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In FingpayNewOnboardingActivity, three anonymous callback objects override `errorReceived(i: Int, str: String)`. The first two ignore both parameters and show the generic "something went wrong" string resource as a toast. The third passes `str` straight to `Utils.showToast` with `FancyToast.ERROR`. I'll rename them `code` and `message` and update the one use in the third callback, so it passes `message`. The interface these callbacks implement probably declares different names. Kotlin only warns when an override's parameter names differ from the supertype's, and a caller using named arguments would bind to the supertype's names. So I should check the interface and keep its names consistent if it lives in the project.

The same vague naming shows up in DownloadTask. Its `doInBackground(String... m)` only reads the first element as the URL. Renaming it to `urls` makes that existing comment read naturally. This is a rename only, so no new behaviour needs testing. A quick check is enough: a failing request still shows the server message in the third callback, and the generic text in the other two.